The factory that supplies ScreenBlockerObserver instances has fields for its module and its NotifyApplicationState provider, but nothing ever sets them, so the dependency graph has no way to build or obtain it. Make the factory constructible with those dependencies so observers can be provided.

Today ObserverModule_ProvideScreenBlockerObserverFactory declares a module field and a stateProvider field of type Provider<NotifyApplicationState>, and its get() builds a ScreenBlockerObserver. There is no constructor that accepts these values and no static way to get an instance. So the fields are never assigned, and the factory can't be wired in. The comment in get() says NotifyApplicationState is fetched per call. That only works once stateProvider actually holds a provider.

I'm adding a public constructor that takes the ObserverModule and the provider and stores both. I'm also adding a static create(module, stateProvider) that forwards to it, which matches the usual shape of generated provision factories, so the calling component can probably use either one. I'll leave get() as it is. A test should check that a factory made through create() returns an observer from get(), and that the provider is asked again on each call rather than once up front.